On the character recognition camera screen, pressing the shutter does nothing useful. No listener handles the captured picture, so the photo never reaches the crop-and-recognize step. Users can only get text recognized by picking an image from the album. A photo taken with the camera should open the recognition crop screen with that image, the same way an album pick leads into recognition.

Today the activity's CameraListener only overrides onCameraOpened, which calls updateOnCameraOpened. A captured PictureResult is therefore dropped. initData builds an OcrConfig and assigns TextFormatUtils.ocrEntry from a class named g_2. That name is unclear, and the OCR entry type I want to use is ImgOcrEntry, so I'll construct that instead with the same config. The callback passed to RxUtil.create in handleAfterGrantedPermission also changes, from CharRecognizeRxCallback to CharRecognizeImageCallback. That class is created elsewhere, and its behaviour still needs a look. The crop screen's binding already exposes a crop frame, a confirm button and the target image.

I'll override onPictureTaken and decode the result with PictureResult.toBitmap, which delivers asynchronously, rather than decoding the raw bytes myself. The decoded bitmap goes to ImgOcrCropActivity.start with the activity as context. toBitmap can yield null, for example on a decode failure, so I guard against that and simply do nothing rather than open an empty crop screen. ImgOcrCropActivity needs a static start(Context, Bitmap). How it carries a bitmap that may be large across the launch is worth checking. A test should confirm that taking a picture opens the crop activity with a non-null image, that a null decode opens nothing, and that ocrEntry is set before recognition runs.